When login or fetching the user profile fails, the error message can come back empty, and the app then shows a blank toast. Failure messages should show only when there is text. The login button should also use the project's current button API for its loading and reset states.

Right now LoginUtils calls ToastHelper.toast(bean.message) whenever a login or user-info response is not successful. If the server sends a null or blank message, the user probably sees an empty toast. The button calls are startLoading() in onHttpStart and stopLoading() after a successful user-info fetch. Other files are moving the button to showProgress() and reset(), so these calls have to follow. I'm not adding a null check at each call site. I'm routing the toasts through the new ToastUtils over Toaster, which skips null or blank text in one place, so every caller gets the same behaviour.

The resetButtonDelayed(btnCommit) path stays the same. Its body and any other ToastHelper callers in the project still need a look, and they probably need the same migration. A test should check two things. First, a failed response with a null or blank message shows no toast, while a non-empty message is shown. Second, the button enters progress when the request starts and resets after a successful user-info fetch.